In ParlorInfoFrag, the field holding the parlor detail WebView is named mTvBpInfo, and the "Tv" prefix suggests a TextView. That misleads anyone reading or testing the fragment. The field should be named for what it is, with behaviour unchanged.

ParlorInfoFrag binds R.id.beauty_detail_TvBpInfo to a WebView field called mTvBpInfo. loadDetailHtml passes it to WebViewUtils.loadHtml only when the detail is non-empty. Elsewhere the code uses type prefixes such as mNSMain for the NestedScrollView, so "Tv" wrongly reads as TextView. I'll rename the field to mWvBpInfo and leave the layout id beauty_detail_TvBpInfo alone. Renaming the id would touch the XML and possibly other references, which goes beyond the naming fix I want here.

The binding class ParlorInfoFrag_ViewBinding sets and clears the field by name, so I'll update it in both bind and unbind. That includes the "field 'mWvBpInfo'" description string, which appears in the error when the view is missing. The Robolectric test reads page.mTvBpInfo through shadowOf, so it needs the new name too. No behaviour changes, so the existing tests on the loaded HTML data should keep passing as they are.